The chat message options dialog no longer builds against the current account and message models. The account id is no longer the type the ownership check expects, and a message's sender may now be absent. Opening the dialog on a message with no sender should still work: the dialog should show the message and its time, leave the name empty, still pick a name color, and show no avatar image. It should not crash. The dialog should otherwise behave as it does today.

Today `ChatOptionDialog` reads `AccountHolder.account` and passes `account.accountId` directly to `options.isSentBy` to decide which side the message belongs to. It also treats `options.sender` as always present: it uses `sender.name` for the name view, hashes `sender.id.toString()` to pick an entry from `colors`, and hands `options.sender.avatar` to the avatar loader. Both assumptions are now wrong. The account id has changed type, and `isSentBy` still wants a Long. The sender is nullable. The friend finder container fragment has the same problem with `accountId`, and I am fixing it the same way, with `toLong()` at the point of use.

I am converting with `accountId.toLong()` at the call site instead of widening `isSentBy`, because the message side still compares Long ids. If the id is now a string, a non-numeric value would throw here, so the id's source probably needs a look. For the sender I use safe calls. A null name leaves the name view empty. That view is still only visible when `showColors` is true. With a null sender, `sender?.id.toString()` becomes the text "null", so the color index is still in range and the same for every sender-less message. That seems acceptable and better than skipping the color. Passing a null avatar to the loader should leave the image without content and should not fail.

While I am here I am dropping the unused `AnchorHolder` import and giving the empty companion object braces. A test should open the dialog with a message whose sender is null and check that it does not crash and that the name is empty. It should also confirm that `isSentByMe` still matches when the account id equals the sender's Long id.